The assisted-injection factory nested in CancelApplicationViewModel is named just `Factory`, which is vague and can be confused with other factories, such as the generic ViewModel provider factory. The factory should get a descriptive name, and every place that uses it should be updated so the module still compiles.

Right now CancelApplicationFragment builds its view model through `viewModels` with an `extrasProducer`. That producer calls `CreationExtrasHelper.withFactory`, typed on `CancelApplicationViewModel.Factory`, and `createViewModel` passes `session.loanUuid` into `factory.create`. The nested type `Factory` is probably being renamed to `CancelApplicationViewModelFactory` inside the view model, so any use of the old name breaks. I could add a type alias instead, but that would keep both names alive. A plain rename keeps one clear name at every use site.

The fragment needs two spots updated: the lambda parameter type in `withFactory` and the parameter of `createViewModel`. The logic stays the same, and `factory.create(args)` keeps its argument. The view model's own declaration, and any DI module or other callers that refer to `Factory`, still need a look. A compile check of the module, plus a quick test that the fragment still gets a view model for the session's loan UUID, is enough to confirm the rename.